Several of the toast calls in our media-picking and permission result handlers are written inconsistently. In this handler, string literals carry a redundant `(CharSequence)` cast. In sibling handlers, the duration is passed as a bare `0` instead of the named short-duration constant. The user-facing behavior should stay the same, but the calls should read cleanly and uniformly so the messages and durations are obvious at a glance.

In `PickerResultHandler`, three `Toast.makeText` calls cast their message literal to `CharSequence`: the 5 MB size warning, "Failed to get the audio", and "Need Camera Permission to upload images". A Java string literal is already a `String`, which implements `CharSequence`. The overload resolves without the cast, so removing it changes nothing at runtime and only removes noise. These calls already pass `Toast.LENGTH_SHORT`, so their duration stays as it is.

The other handlers need the complementary fix. `ImagePickResultHandler`, `ImagePickResultHandler2`, `PhotoResultCallback3`, `CameraResultCallback`, `PhotoResultCallback` and `MediaPickResultCallback` pass a literal `0` as the duration. I swap that `0` for `Toast.LENGTH_SHORT`, which is the short duration, so behavior is preserved while the intent becomes readable. I keep the message text, the context source (`requireContext` versus `requireActivity`) and the surrounding control flow exactly as they are. There is no logic to pin down in a test. A build plus a quick check that each toast still appears with the same text and short duration is enough. More handlers likely share the pattern, so I'll search the project for remaining casts and magic `0` durations.